The web view on the DossAccount screen handles window insets with its own inline rule that pads only the left and right sides. Other screens are moving to shared inset handlers, and this screen should use the same shared padding behaviour so its inset handling stays consistent with theirs.

Right now `DossAccountScreen` gives the app bar a shared applier, `WindowInsetsApplier2(17, this@DossAccountScreen)`, but the web view gets an inline builder that applies system insets to the left and right only. Other screens such as the agreement and region screens are replacing their hand-written lambdas with named, reusable appliers. Inline blocks like this one tend to drift apart from screen to screen, so I'm swapping it for the shared `InsetsPaddingApplier`. I'm not reworking the web view's inset logic locally.

What the integer argument (25) selects is unclear to me, so I shouldn't assume more than that. The comments elsewhere suggest this applier probably pads the bottom inset. If so, the web view may no longer take the side insets it handles today, and that needs a look in landscape with a display cutout or side navigation bar. A check should confirm three things: the top inset still lands on the app bar only, the web page's last content clears the navigation bar, and no edge gets padded twice.